The mesh overlay in the warp view is only drawn correctly when the grid has exactly 101 points per row. Horizontal segments are skipped on a hard-coded period, and vertical lines join each point to the one 202 floats later. Any other grid size gives stray lines between rows, or vertical lines that land on the wrong points. The overlay should follow whatever grid dimensions the view actually uses. A few small cleanups in the same file come along with this: a pointless string build, and a cryptic local name.

When showMesh is true, the draw code walks meshPoints as x,y pairs. It draws a line from each point to the next and skips every segment where the counter modulo 101 is zero, because that segment would join one row's last point to the next row's first. A second loop then joins each point to the point 202 floats ahead, meaning one row down, and stops at meshPoints.length - 203. All three numbers assume 101 points per row. That has to match buildGrid, so any change to the grid size breaks the overlay without any error.

The view already has fields for this, meshColPointCount and meshRawLen, which are probably set when the grid is built. I plan to use them instead of repeating the literals or adding new constants. The skip test becomes segment % (meshColPointCount + 1), which reduces to 101 in the current case, so I should double-check that meshColPointCount really means points per row minus one. The vertical stride becomes meshRawLen, with meshRawLen + 1 as the bound. Here I should confirm that meshRawLen counts floats per row, which is points times two. If it counts points, the stride is off by a factor of two. The bound needs care too. Reading index i + meshRawLen + 1 has to stay below the array length.

While I'm here, I'm renaming pari in setPoint to floatIndex. I'm also dropping a StringBuilder about mdx and mdy that is built and then thrown away. A test should draw grids of at least two sizes and check that no diagonal row-wrap lines appear, and that each vertical line ends on the point directly below its start.